The component builders in the app's Hilt singleton component are public nested builder types. The Mavericks glue in com.airbnb.mvrx.hilt depends directly on one of them, and the activity builder never checks that an activity was set. The Mavericks interface should depend only on a builder contract, not on the concrete component. Each builder should enforce its required input, and the generated component classes should stop being visible outside the module.

Right now the singleton component class is public. Its overrides for mavericksViewModelComponentBuilder, retainedComponentBuilder and serviceComponentBuilder return nested builder types: MavericksViewModelCBuilder, ActivityRetainedCBuilder and ServiceCBuilder. Because the Mavericks interface CreateMavericksViewModelComponent imports DaggerAstrologerApp_HiltComponents_SingletonC just to name that builder, the library-side package is tied to one app's generated class. The activity builder's own comment says its activity field starts null and nothing there checks that it was ever assigned.

My plan is to make the component internal. The builders become top-level internal classes with the `DaggerAstrologerApp_HiltComponents_SingletonC$...` names, matching the fragment and activity builders that already live in their own files. Each builder implements the matching Hilt builder interface, stores its input through Preconditions.checkNotNull, and calls checkBuilderRequirement in build(). On the Mavericks side, the interface returns a MavericksViewModelComponentBuilder contract, since the factory only needs build(). Keeping the nested classes and widening the interface's import would leave the coupling in place and block making the component internal.

Call sites that name the old nested types, probably HiltMavericksViewModelFactory and the Mavericks builder's file, still need a look. A test should check three things: build() without the required input fails, a supplied null is rejected, and the service and view components still inject FcmListeningService and VisualStatusBar from the singleton providers.